When a second project window is opened from the main menu's open item, its widget menus and those of the first window don't reliably open widgets on their own window's desktop. A widget picked in one window should appear on that window's desktop, whichever window is active, so that two windows on a project stay independent.

Today ProjectFrame, a plain JFrame, makes a WidgetLauncher for its own desktop and hands it to AppContext2 once, in the constructor. The launcher is program-wide, so whichever window was built last owns it. After the open item makes a second window, the first window's menus would put their widgets on the second window's desktop. I'll keep the launcher in a local, set it as now, and add a WindowAdapter whose windowActivated sets it again. Then the active window's menus always use its own desktop. That is cheaper than threading a launcher through every menu class. I'll also make ProjectFrame extend AppWindow, the owner type SelectionPanel2 takes.

The existing open-item test in MenusTest is the natural place to pin this down. For each of the two windows, it should bring the window to front, request focus, and poll up to 50 times, 100 ms apart, until it is active, since activation is asynchronous. Then it clicks that window's pickHistogramItem and finally asserts each desktop holds exactly one internal frame.